The line/zone drawing bottom sheet and the location tree decide what to do by comparing the search type with bare 4 and 5. These magic numbers say nothing about their meaning, and they can drift from the shared definitions. The checks should read as named search types.

Right now BottomSheetLineFragment sets up its layout by checking whether searchType is 4 or 5. For 4 it labels the add button "Add Line" and hides llZoneDrawing. For 5 it labels it "Add Rectangle" and shows the zone panel. Any other value leaves the layout defaults. LocationTreeFragment has the same literal pair in the channel click callback that opens showLineBottomSheetDialog. The comments explain what the numbers mean, but the code itself does not. If the meaning of these values ever changes, both places have to be found and edited by hand.

I'll import AppData and use SEARCHTYPELINECROSSING and SEARCHTYPEZONECROSSING in both files, instead of declaring local constants that would duplicate the shared ones. I still need to confirm that those two constants hold 4 and 5. Otherwise this stops being a pure rename and changes which searches can draw. Behaviour for other values stays as it is. A quick check should confirm that line crossing still hides the zone panel, zone crossing still shows it, and other search types do not open the drawing sheet.